Images loaded through the TextView image getter render at twice their intended size even when auto-scaling is off. The listener passed to the constructor is silently dropped, so callers never hear about image sources. If the TextView is garbage-collected before a bitmap arrives, the app crashes instead of quietly ignoring the late image. Images should be unscaled by default, the listener should be called, and late images should be ignored.

The constructor currently throws away its listener argument and sets this.listener to null, so onImageSource never fires. It also starts scale at 2f even though the comment says 1f means no scale. When autoScale is true, scale is replaced by the display density. When it is false, every image is doubled. I'll store the listener as given and start scale at 1f, which leaves the auto-scale path as it is.

The bitmap callback and the sizing code both call textViewRef.get() and then pass the result to t.e_2.h. That looks like a non-null assertion, though the name is unclear, so I'd confirm it. textViewRef is a WeakReference, so a null view is a normal case, not a bug. Asserting on it crashes whenever the view has been collected while an image is still in flight. Simply returning when the view is gone is the right behaviour, because there is nothing left to draw into.

Tests should check three things. A non-auto-scaled drawable keeps its intrinsic size. A supplied listener receives onImageSource. A bitmap delivered after the view is collected causes no exception and no applyDrawable call.